Several shared fields in the game base class have names that say the wrong thing. Examples are `columns` for the pixel width of a cell, `pawns` for the stats updater, `depth` for the material count, and `verbose`/`flagged` for the capture and castling flags. This misleads anyone reading Board, Piece, King or Sprite. The names should match their meaning, and behaviour should stay unchanged.

In Board, the piece's pixel position is computed as file or rank times `columns` plus the margin. `columns` holds the width of one cell (from `defaultWidth()`), so it is a cell size, not a column count. `onTick` increments a counter on `pawns`, which is really a StatsUpdater. Board also declares its own `depth` as the search depth. That shadows Game2's `depth`, which holds the material balance, and the field comment has to warn about the clash. The root cause is that Game2's fields are misnamed.

I'm renaming them at the source: `cellSize`, `boardSize`, `stats`, `material`, `capturing`, `castling`. I'm also updating every use in Board, Piece, King and Sprite, and renaming King's `attackLeft`/`attackRight` to castle terms. A rename is better than adding comments to each use. Once Game2 no longer has a `depth`, Board's `depth` is plainly the search depth, so the comment drops its warning. Other files probably use these fields too and still need checking so that everything compiles. Tests should confirm that piece pixel coordinates, castling rook placement and the capture notation are unchanged.